The SDK's fragments look up layouts, view ids, strings, colors, dimensions and animations through `com.belsatro.sdk.AppResources` rather than the module's generated `R` class. That keeps an extra indirection in every content screen, including the battle contest, announced, map bottom sheet and image fragments. We want every resource reference to go through the standard `R` class. Resource access should then be uniform, easier to follow, and checked by normal Android tooling, with no change in what any screen shows or does.

In the battle contest fragment, `getLayout()` returns `AppResources.layout.belsatro_battle_contest_fragment`. `onLayoutCreated` resolves the title, the description, both participant views and both vote buttons through `AppResources.id.*`. The sibling fragments follow the same pattern for layouts and ids, and also for strings, colors, dimens and anims. Examples are `belsatro_accessibility_map_navigation_button_content`, `belsatro_primary`, `image_activity_bottom_peek` and `slide_in_bottom`. Each of these names already matches a resource that should exist in the SDK module's own `R`. Switching to `R` is therefore probably a pure rename of the access path.

I'll swap the import to `com.belsatro.sdk.R` and change each `AppResources.x.y` to `R.x.y`, keeping every resource name exactly as it is. I won't keep `AppResources` as an alias or forwarder. That would keep the indirection this work is meant to remove. If a name doesn't exist in `R`, the compiler will catch it, which is useful. Any code outside these fragments that still imports `AppResources` needs a look across the project. The class itself can only go once nothing references it.

The edge cases are ids that might differ between `AppResources` and `R`. The comment on the battle contest fragment says it stays in the loading phase until `updateContestData` gets a non-null contest. That behaviour should stay the same, since only the lookups change. A useful test inflates each fragment's layout and checks that every view is found and non-null, for example both vote buttons in the battle fragment. It should also check that the map button's accessibility description still resolves.